The test classes build a Device by hand in @Before and must remember to call close() in @After. This repeats boilerplate, and teardown can be missed. Each test should get a Device that sets itself up and tears itself down as a JUnit rule. Test bodies should stay the same.

Right now MessagingTest builds its Device with new Device() at the top of start() and calls device.close() at the end of stop(). DeviceIdTest and RegistrationTest have the same @Before/@After pair, which does nothing but construct and close. I'm turning Device into an ExternalResource. The work done in its constructor moves into before(), including getting the app from RuntimeEnvironment, and close() becomes after(). Each test class then declares a public final Device field marked @Rule. An instance field initialiser that reads RuntimeEnvironment won't work, because the rule object is built before Robolectric's environment is ready. That is why app and nCenter become non-final and are set inside before().

One ordering point matters in MessagingTest. Its @Before still calls device.cloud().init and adds the broker interceptor. That is fine, because rules wrap @Before and @After: the device is ready before start() runs and is destroyed only after stop() has disconnected the back end. The existing tests should keep passing, with one assertion added to RegistrationTest. That shows setup and teardown still happen per test.